The loan list screen can crash when a network request finishes after the screen has been closed. The presenter's callbacks for both the initial load and the load-more request hand results and errors to the view without checking that it still exists. When the response arrives after the view has detached, this throws a null pointer. Late responses and late errors should be quietly ignored.

In LoanPresenter, both request methods build an anonymous BaseObserver. Its onNext calls view.setRequestReturn or view.setLoadingMoreRequest, and its onError calls super.onError and then view.setErrorRequest. The view field is probably cleared when the screen detaches. The subscription is not cancelled at that point, so a response that comes back afterwards dereferences a null view. The fix is a null check on view around each of the four view calls. super.onError still runs unconditionally, so the base error handling is unchanged. Disposing the subscription on detach would be cleaner, but it means tracking disposables across the presenter and probably touching BaseObserver. The guard is the smallest change that stops the crash.

One edge case remains. Both observers are created with view.getContext(), so view is dereferenced when the request starts. If a request can start after detach, that call will still fail, and it is worth checking where these methods are called from. Because the field is read again inside each callback rather than captured, clearing it on detach is enough for later callbacks to see null. A test should detach the view, then emit both a success and an error for each request type. It should assert that no exception is thrown and that the view methods are not called, while super.onError's handling still happens.